Many small popups that extend GenericSmallPopUp each build their description text by hand. They create a centered, wrapping label with the same style and the same scaled width, and add it to the announcement table. The code is copied across social, sale, quest and other popups. Any tweak to how the prompt looks means editing every copy, and the copies drift apart. The goal is one shared way to show a popup's prompt text, with the visuals unchanged.

Right now SocialRemoveNeighborConfirmPopup's initializeContent takes the REMOVE_NEIGHBOR_CONFIRM_TEXT string and substitutes the neighbor's network user name for "#". It then makes a Label from KiwiGame's skin with the RATE_APP_POPUP_DESC style. The label is centered with setAlignment(1, 1), set to wrap, and added to announcement with prefWidth(AssetConfig.scale(290)). The same code, as four lines, appears in SocialInviteSlotBuyPopUp, SocialConnectWidget, VerificationWaitPopup, VideoAdPopup, RuinsWaitingPopUp, ExpiredQuestPopUp and the two sale popups. The only differences are the text and the variable name.

I'll put an addPrompt(text, styleName) helper on GenericSmallPopUp that does exactly this. I pass the style name rather than hardcoding RATE_APP_POPUP_DESC so callers keep choosing it. I'm leaving the "#" substitution in the caller because it is specific to this popup. LostCargoSalePopUp and GoldenSeedSalePopup call announcement.row() and add a second label after the prompt. So the helper must add one cell without ending the row, and it must not touch the rest of the announcement table. Once the helper exists, the Label, KiwiGame and AssetConfig imports in this file are unused and can go. A test should check that a popup built through the helper gets a single wrapped, centered label with the expected text and a preferred width of the scaled 290.